The interstitial video countdown is broken whenever the seconds already played exceed the seconds part of the total: a 95-second clip at 40 seconds played shows 1:-5 instead of 0:55. A clip that stops at 99% is reported as not completed, though the 100% tracking URL has already gone out. Every touch on the banner sends another click and calls the listener again, inflating click counts. Closing the view mid-video leaves the progress poll running indefinitely. All of this should be fixed here and in the other video views that have the same problems.

Today `play()` starts an anonymous AsyncTask whose `doInBackground` loops on `while (true)`, reading `mVideoView.getCurrentPosition()`. It computes remaining time as `pm - m` minutes and `ps - s` seconds, with no borrow, so any point where `s > ps` publishes a negative seconds value. At the end of each pass, a `tempProgress` of 99 or more sends `get100Percent()`. The method then returns true only when `tempProgress == 100` and otherwise breaks out, so reaching exactly 99 counts as a failure even though the completion URL was sent. The banner's `onTouch` sends `getClick()` and calls `setClickable(false)`. That does not stop later touch events reaching the listener, so every touch reports again.

For the countdown I want a proper borrow: subtract one minute when `s > ps`, and take the seconds as `(ps - s + 60) % 60`. That gives 0:55 at 40 s of 95 s and keeps 1:15 at 20 s. I am keeping the field-by-field style instead of rewriting it as total milliseconds remaining, because the percentage logic and the other views use the same minute and second fields, and I want the same shape in all of them. The end condition becomes `tempProgress >= 99`, so success matches the point where the 100% URL is sent. For the banner, I clear the touch listener inside the first touch, which guarantees a single click report.

For the runaway poll, I keep a reference to the task in `mPlayTask`, loop on `!isCancelled()`, and cancel it in `onDetachedFromWindow`. Cancelling with interruption probably means any sleep inside the loop throws, and the existing catch should handle that. I still need to check how that path returns. It also means `onPostExecute` will not run for a cancelled task, so completion callbacks stay silent after a close, which is what I want. If the playhead ever runs slightly past the duration, the borrowed minute can make `timeM` negative. That case existed before and I am not addressing it here.

The same bugs live elsewhere. `VASTVideoView` publishes `mSec - m, sec - s` inside a `while (true)` loop and needs the same borrow and cancellation check. It also holds a static listener that it should release on detach. `MTVideoVIew` has the same loop and the same exactly-100 success test. Tests should pin 0:55 at 40 s of a 95 s clip and 1:15 at 20 s, a true result when progress reaches 99, a single click report after two touches, and polling that stops once the view is detached.